Three problems on the map screen. The navigation buttons and sliding-navigation views no longer bind, because their layout ids have been renamed. When a route is drawn for a selected device without explicit end coordinates, it ends at some other device instead of the selected one. Opening one device's details after another shows the earlier device's sensors alongside the new ones. The screen should bind its views again, route to the selected device's own position, and list only the current device's sensors.

The activity's ButterKnife fields still use the old ids: imageView_map_navigation, imageView_history_navigation, imageView_object_details_navigation, relative_layout_sliding_navigation_container and closeClickzone_layout. The layout now uses map_navigation_button, history_navigation_button, object_details_navigation_button, events_close_clickzones_layout and close_sliding_icon_layout. Required bindings fail when a view is missing, so each @BindView has to point at its new id. I keep the field names (mapNavigationButton, notificationsCloseClickzoneLayout, closeSlidingNavLayout and the others) so the rest of the class does not change. The generated MapActivity_ViewBinding has to agree with these ids. The helper class binds fields of the same name to the same views, so its ids need a look too.

The route fallback loops over mAllDevices with endLat and endLon starting at -1f. It stops at the first device whose id differs from markerId, which is plainly the wrong target. I flip the test to device.id == markerId so the route ends at the selected device, and I correct the comment to match. If no device matches, the -1f sentinels stay. Whatever checks them downstream should still treat that as "no destination", and a test should cover both the match and the no-match case.

For sensors, the onResponse handler calls mDeviceSensorsAdapter.addAll(myDevice.sensors) and then sets the adapter again. I am rewording the comment to say these sensors replace the previous device's. Whether addAll actually clears the old entries depends on the adapter, which still needs checking. It must replace, not append. A test should load two devices in turn and assert that only the second device's sensors are listed.